The test harness that drives the app under Robolectric only deals with bound services: it hands each manifest service's binder to whoever binds to it. When the app starts a service with startService, nothing happens. Robolectric only records the intent, and the service never sees it. The app sends its usage statistics this way at startup, so tests can't check that records of the start reach the server and are cleared from the local queue. Started services should receive their start intents while the harness runs the program, just as they would on a device.

Right now `serveBoundServices` walks the manifest's services. For each one it builds and creates the instance with `Robolectric.buildService` and registers its `onBind` binder for an intent naming its class and for its intent filters. Then the instance is dropped. `run` idles the main looper in 100 ms steps and, after each step, pulls `getNextStartedActivity` to follow the front activity. Started services queue up in the shadow application and are never consumed. So a service that does its work in `onStartCommand`, like sending start-up statistics, never runs.

I want to keep the instances `serveBoundServices` already creates, in a static map keyed by the service's class name, and clear it there. That way the same object serves both its binder and its start commands, instead of a second instance being built with its own state. In each `run` step, before checking for activities, I take the next started service intent. If its component names a service in the map, I call `onStartCommand` on it with flags 0 and start id 1. Intents without a component, or naming something outside the manifest, are skipped, so implicit start intents go unserved for now. Only one started service is taken per 100 ms step, so a burst of starts is probably drained over several steps rather than all at once. I'll update the method's comment to say it now covers started services too.

A test should start at `Logo` and run until `MainActivity`. It should then check that the server has received "startapplication" statistics and that the statistics DAO has no queued record left for the user "guest", whether under the library id or under -1.